The method in XtreamPlayerAPP that records the real screen size is misleadingly named `getNavigationBarHeight`. It returns nothing and has nothing to do with the navigation bar. Give it a name that says what it does, so callers and future readers are not misled.

Today `getNavigationBarHeight(Activity)` reads the display's real metrics through the activity's window manager. It writes the pixel dimensions into the static `SCREEN_HEIGHT` and `SCREEN_WIDTH`, swapping them if needed so that width is always the longer side. It returns void and never looks at a navigation bar. The Javadoc on those fields also refers to the old name, saying the 1920x1080 defaults hold until that method measures the display. I am renaming the method to `measureScreenSize` and updating the field comment to match. I am not adding a new method and leaving the old one as a deprecated alias. It is an instance method on the application class, so an alias would only keep the confusing name alive.

Behaviour does not change. The body stays the same, only the identifier changes. The part that needs care is the callers, probably activities that call this on the application instance. Every call site has to be updated, or the build breaks. That compile step is the real check here. A test, if wanted, should pin down that a portrait 1080x1920 reading ends up as width 1920 and height 1080.